The layout-manager factory in MainActivity spells out full android.support.v7.widget class names even though the file imports most of that package. This is inconsistent and hard to read. The code should use the short imported names, with no change in behaviour.

Today createLayoutManager reads the integer resource full_column_count. If it is 1, it returns a LinearLayoutManager; otherwise it returns a GridLayoutManager with that many spans. The return type and both constructors use fully qualified support-library names. The file already imports GridLayoutManager and RecyclerView, so that qualification adds nothing. LinearLayoutManager is the only one missing an import. I add that import and switch the return type to RecyclerView.LayoutManager and the constructors to their simple names. FixedGridLayoutManager is also imported. That is a different class, so it does not clash with GridLayoutManager.

This is purely cosmetic. The branching on spans == 1, the span count passed in, and the classes created all stay exactly the same. There is no new edge case. A test, if wanted, should confirm that a column count of 1 yields a LinearLayoutManager and that a larger count yields a GridLayoutManager with the matching span count.